Tapping a coupon's goods, like tapping goods elsewhere in the app, still opens the old goods detail screen. Every entry point that opens a goods detail should open the PK goods detail screen instead, so users get the same screen wherever they tap.

In CouponAdapter, the click listener builds an Intent for GoodsDetailActivity. It puts issue_id as 0L and goods_id as a long cast from info.getGoodsId(). The same hard-wired target shows up across the list adapters and in a few activities, such as PayOrderActivity and QuickGoodsActivity. The fix is to point each of these at PkGoodsDetailActivity. I'm not adding an indirection like a shared launcher helper, because the call sites build slightly different sets of extras. A plain class swap keeps each diff small and easy to check.

The extras stay exactly as they are, including their long types. That only works if PkGoodsDetailActivity reads issue_id and goods_id with getLongExtra, the same way the old screen probably does, so I still need to check that. Here the GoodsDetailActivity import gets replaced, since nothing else in this file uses it. A test should tap a coupon and confirm that PkGoodsDetailActivity starts with issue_id set to 0 and goods_id set to the coupon's goods id as a long.